Several game screens stay broken because their painting and setup code reads fields that nothing fills in. The bag's action popup and the identify overlay never show up. The story view has no title. The "保存游戏" (save game) screen shows no save list. Starting a new game or running the pixel fade effect fails on arrays that were never created. A save made right after changing stats in a menu can also record stale hero values.

These screens should show what the rest of the game has prepared. New-game and fade should work without extra setup. Saves should reflect the hero as the player currently sees it.

The canvas carries pairs of fields for the same thing. One member of each pair is filled in by the rest of the code. The other is read in one or two spots and is probably never written. `slotLevels`, `panelWidth` and `panelHeight` have no initialiser, while `byteSlots`, `viewWidth` and `viewHeight` hold the same defaults. `savedEquips` is null, yet the new-game path loops over `savedEquips.length`; its own comment says it must be set first. The equip ids it needs sit unused in `itemTypeIds`. `fadeImage` ORs in `fadeSteps[fadeIndex]`, but nothing creates `fadeSteps`, while `alphaMasks` holds the masks. The tooltip-clear path empties `lines1`, which is probably not the vector the tooltip actually draws from, `lines`.

The bag and story views in the big paint switch have the same problem. They test `popupMenu`, `identifyMenu`, `identifyPopup`, `identifyScrollBar`, `statusScroller`, `shopScroller`, `arrowOffsetX/Y` and `storyTitle`. The objects that open these overlays probably assign `actionMenu2`, `confirmPanel`, `confirmMenu`, `scrollBar`, `guide`, `backgroundSprite`, `arrowX/Y` and `currentLabel`. So the null checks always fail and the overlays never draw. `storyTitle` would reach `drawText` as null. The bag sort also runs on `bagItemIds`/`bagCounts` rather than on `itemIds2`/`itemCounts2`, the arrays the scene is built from.

I could add code that copies values across to keep each pair in step. That leaves two sources of truth, and the next edit will drift again. It is cleaner to keep one name for each thing and point every reader at it. The defaults move onto the surviving declarations: `slotLevels` gets a fresh 8-byte array, `panelWidth`/`panelHeight` start at the screen size, and `savedEquips` takes the equip id list. The duplicate declarations then go away. Some of the removed ones are public or static, such as `shopScroller`, so I still need to check other classes for references to them. The compiler will catch any I miss.

The sort call needs care: ids and counts must be swapped together, so both arguments have to be the same bag's arrays. `sortWithSwap` returns the id array and the result is assigned back, so it must be assigned to `itemIds2`. The popup-centering arithmetic stays the same; only the field it reads changes. The `savedEquips` loop still copies only the first four entries into `Player.startEquips`, and I'll reword that comment now that the array always exists. `fadeImage` keeps its range check on `fadeIndex`, so `alphaMasks` only needs at least `FADE_MAX` entries.

Two more gaps. In the dialog-painting branch, state 98 paints `confirmPanel2` but never the save list, so `menuPanel` should be drawn there too when it is non-null. Also, `Player` keeps some values under two names. The save record uses the second names, and `syncAliases` only runs on tick, while menus can change a value between ticks. So `saveSlot` should call `player.syncAliases()` first. That means making it package-visible and noting the new caller in its doc. A new hero's static money should also be reset to zero, so a previous game's purse doesn't carry over.

A test should cover the following. Start a new game with no setup and check that `startEquips` gets 1, 2, 3, 4. Run `fadeImage` for every index below `FADE_MAX` without an exception. Open the bag's action popup and the identify overlay and check they paint. Open the story view and check it shows `currentLabel`. Enter state 98 and check the save list draws. Change max HP in a menu and save in the same tick, then check the saved record holds the new value.